The generated base classes name the same parameters differently from one class to the next. In CxtDef_Base the map passed through deserializeContents and copyFrom is called `_MsgVers`, and copyFrom's integer is called `depth`. Sibling classes call that map `attrMap` or `options`, and the fragment-serializer tag argument `contentsTag` or `typeAttrName`. The names are misleading, since the integer is not a depth, and they make the classes hard to compare and maintain. I want one consistent, accurate set of parameter names across these classes, with no change in behaviour.

CxtDef_Base has two pairs of methods, an instance form and a static form of each. For deserializeContents, the instance method forwards to the static one, which swaps a null map for `Utilities.emptyMap()` and then calls `TxnBase.deserializeContents` followed by `DatastoreUtilities.deserializeContents`. For copyFrom, the static method calls `TxnBase.copyFrom` and then `DatastoreUtilities.copyFrom`. Throughout, the map is named `_MsgVers` and the integer is named `depth`. The in-code comment calls the map a version map, but the same parameter is named `attrMap` in UserAttributeSettingsType_Base and `options` in MsgPropDef_Base. That suggests the name has drifted rather than described what the parameter holds.

The `depth` name is the more misleading of the two. In UserAttributeSettingsType_Base the matching integer, which clone passes on to copyFrom, is already called `clonePersistenceState`, and its two-argument clone defaults it to 1. Anyone reading CxtDef_Base would reasonably take `depth` to be a recursion limit, and I have nothing showing it is one. So I am adopting `clonePersistenceState` here too, and `valuesMap` for the map. I am also aligning the fragment-serializer tag argument on `runtimeTypeTag` in the classes that use `contentsTag` or `typeAttrName`.

I am renaming in place rather than adding wrapper methods or changing signatures. Java does not carry parameter names into overload resolution, so every caller keeps working unchanged, and the null-to-empty substitution and the base-before-subclass ordering stay exactly as they are. The one inline comment that names the old integer (the "same depth" line in copyFrom) has to be updated, or it would refer to a parameter that no longer exists. The comment that calls the map a "version map" could probably be reworded as well, but I'll check how the map is used before making it more specific.

The risk lies in a partial rename. If a reference inside a method body still uses the old name, the class fails to compile. A parameter that is renamed while some use of the old name still resolves to a field would be worse. I haven't confirmed that none of these classes has a field called `depth` or `options`, so that still needs a look before the rename is trusted. These base classes follow a generated pattern, so I'll apply the same renames across all the affected `_Base` classes and check for any tooling or template that produces them, so the names don't drift back.

No behaviour should change, so the most useful tests confirm that existing round-trips still pass. Deserializing with a null map should still work, copyFrom should still copy both the TxnBase fields and this class's properties, and the integer should reach both `TxnBase.copyFrom` and `DatastoreUtilities.copyFrom` unchanged. A clean compile of the whole module is the main guard against a missed reference.